The lottery main screen calls its status-bar, activity-stack and fragment helpers through method names made of single odd glyphs, such as ImmersionBar.ང(...).ĩ(true).ྉ(), ActivityUtils.ރ(...), FragmentUtils.ޟ(...) and FragmentUtils.ಀ(...). Nobody can tell what these calls do without looking them up. The screen's behaviour should stay the same: dark status-bar font, returning to the main screen from the first tab, and hiding and showing the tab fragments. Each call should read as what it does, in line with the other screens being brought to the same helper names.

Right now initStatus sets up the status bar through a chain of unclear single-character calls on ImmersionBar. The tvTab1 click handler calls ActivityUtils.ރ with MainActivity3. The fragment-switching code hides outgoing fragments with FragmentUtils.ޟ and reveals the target with FragmentUtils.ಀ. The when block over LotteryHomeFragment, LotteryOpenFragment, LotteryHistoryFragment and LotteryMineFragment calls ޟ for every fragment that is not mCurrentFragment. The logic is fine. The problem is that none of these names says what the call does.

I will switch to the helpers' readable names. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The tab-one jump becomes ActivityUtils.finishOtherActivities(MainActivity3::class.java). The fragment calls become FragmentUtils.hide and FragmentUtils.show. Other call sites use the same mapping, such as ClickEventIntent, UserManagerApp and GenDanMainFragment with ރ to finishOtherActivities, and ServiceActivity with the ImmersionBar chain. I will keep that mapping consistent so a single glyph never means two things. I am not touching the structure, including the setMaxLifecycle transactions and the per-type when branches. Those branches all do the same hide and could be merged, but that is a separate cleanup.

The main risk is that a readable name resolves to a different overload or method than the glyph did. For example, finishOtherActivities with a class argument should keep MainActivity3 and finish the rest. I still need to check that the helper library exposes these exact signatures so the module compiles. A test should pin down three things. Tapping tvTab1 leaves MainActivity3 as the only remaining activity. After a tab switch, only the target fragment is visible and at RESUMED while the others are hidden. The status bar uses dark font.